After a device is added or re-onboarded, the success screen treats the list-type extra as a generic list type. It does not treat it as the channel index the add flow actually passes. The device it shows is the raw repository settings, not the channel-aware view. The success screens should work in terms of the channel, so that names, cover and guide flags apply to the right channel.

Right now the base success activity reads the "list_type" extra into `listType`. It fetches `DeviceAddRepository.INSTANCE.getSettings(deviceId, listType)` and uses that object directly as `device`. The adding activity already passes `this.channelIndex` into `startWithDevice`, so the value really is a channel index. Naming it `listType` hides that, and the raw settings object ignores which channel of a multi-channel device we are on. I'll rename the field to `channelIndex`. The intent key stays "list_type", so launchers don't change, and missing extras still default both values to -1. I'll wrap the settings in `DeviceCoverAdapter` together with the channel index, which probably presents the per-channel view as a `Device`. `openSetName` and `ReonboardSuccessActivity` (the sort-guide flag and its click-time re-fetch) need the same rename and wrapping. The re-onboard check also switches from `subMode` to `reonboardEnterType`.

Some helpers move along with this. `dismissLoading2` becomes `dismissLoading`. The offset choice now asks `!CommonHelper.isDefaultBrand()` rather than `isCompactStyle()`, still picking -30 or -38. `startWithDevice` is called statically, without `INSTANCE`. Tests should confirm that a -1 channel index still yields a usable device. They should also check that sub type 0 sets the guide flag for the given channel, and that sub type 13 with enter type 1 ends the flow.